Opening the contest link (marketplace://contest) while the Black Friday feature is on should take the user straight to the Black Friday page of the discovery feed. Today the link opens the main screen in Black Friday mode, but the discovery feed does not land on its Black Friday tab, so users never see the contest. When the contest has not started yet, they should see the pre-contest screen with its pending description. This matters because the link is how people reach the contest ahead of launch. A test should cover this whole flow.

The deep-link intent builder in DeepLinkIntents that handles the Black Friday case marks the MainActivity intent with EXTRA_FROM_DEEPLINK, EXTRA_STARTING_TAB, EXTRA_BLACK_FRIDAY and EXTRA_BLACK_FRIDAY_SECTION. None of these says which discovery feed tab to select. The discovery feed probably reads a separate tab extra, EXTRA_DISCOVERY_TAB, to decide its initial page. Without it, the feed opens on its default tab, and the pre-contest content on the BF page never appears. I'll check how DiscoveryFeedFragment or MainActivity consumes that extra, but it is the natural hook.

The smallest fix is to have that builder also put EXTRA_DISCOVERY_TAB with DiscoveryFeedTab.BF. Another option is to have the discovery feed infer the BF tab whenever EXTRA_BLACK_FRIDAY is set. That would tie two unrelated extras together inside the fragment and could change other Black Friday entry points that want a different tab. Setting the tab explicitly at the link keeps the decision where the link is resolved. The starting tab and section extras stay as they are.

The test belongs in MainFragmentTest next to the other end-to-end flows, and it uses the same StandInServer. It loads the start.json stub and overrides api/v1/features so refactoredMainScreenEnabledAndroid is false and blackFriday23EnabledAndroid is true. It also puts an api/v1/contest payload whose start time is in 2099, so the contest is always pending. The payload includes a preContestAssetUrl, so I install HostVideoDecoder to let the video view work under Robolectric.

The flags only take effect once the app has fetched them, so the test first saves a User, runs SplashActivity until it starts something, and drains those started intents. Then it builds DeepLinkResolver with a VIEW intent for marketplace://contest, takes the first intent it starts, and launches MainActivity with it. The assertion waits with idleUntil for pre_contest_action_description to show the pending_description string, then asserts it. That pins down the user-visible outcome: the link leads to the BF page in its pre-contest state. If the tab extra were missing, that view would never appear and the wait would not succeed. Future start times keep the test stable over time. Running the splash first covers the "user whose app has loaded the flags" condition the link depends on.